Reads from the shared data holders, such as the per-list cell maps, the has-more flags, the refresh cursors and the last-load times, are wrapped in explicit casts to the value type they already hold. Some settings reads do the same. These casts are noise. They hide the real types and can mask a mismatch until runtime. The callers should get correctly typed values straight from the source, so the code reads cleanly, the compiler checks the types, and the behaviour stays the same.

Every place in this manager that touches DataHolder casts the result. cellsByList[listId] is cast to LinkedHashMap<Long, AbsFeedCell>? in removeCellFromList, in the disk-cache check and in the load path. hasMoreFlags[listId] is cast to Boolean?. listRefreshCursor and lastLoadTimes are cast to Long? before the elvis fallback to 0 in getCursor2. Those casts only make sense if the holders are declared with loose value types, probably Any or a raw map, so each reader has to restore the type by hand. The generic casts are unchecked, so a wrong entry would only fail later, at the point of use.

The fix belongs at the source. The holders (and settings readers like readSetting, which callers also cast) need to declare their real key and value types. Then the call sites can just index or call and get a typed value. I could add typed getter helpers per collection instead, but that means more API and leaves the loose declarations in place. Typing the declarations lets the compiler catch mismatches. It also lets me delete casts across several files, including the replyKeysByType read in the album registrar.

The nullability stays as it is. Lookups still return nullable values, so the existing null checks remain, including `hasMore != null && !hasMore` and `?: 0`. Since the accessor types change, every writer to these holders has to put in values of the declared type, or the build breaks. I will need to check the other writers. A test should confirm that loadNextPage stops when the flag is false, and that getCursor2 returns 0 for unknown lists in both refresh modes.